When a courier confirms a delivery, the app shows a loading dialog while it gets a location fix. If the fix comes back as an invalid position, such as "0.0,0.0", nothing is submitted, yet the loading dialog never goes away and the user gets no explanation. The dialog should close in that case and the user should see an error message, so they know the confirmation did not go through.

In the confirm flow, the listener calls tracker.show() and then starts a LocationFetcher with a LocationReceiver. When the location arrives, the receiver builds a "lat,lng" string and treats anything of 15 characters or fewer as invalid. Only the valid branch sends a DeliveryCodeSubmit and calls tracker.dismiss(). An invalid fix falls through with no dismiss and no feedback, so the dialog hangs. The existing comments say the dialog is dismissed only in the valid branch, and they tie the dialog's lifetime to "submits".

I'm adding an else branch on the same length check rather than moving dismiss() above the if. That keeps the valid path exactly as it is, and it lets the invalid path also show a short Toast using the existing R.string.error_msg through the adapter's context. I also correct both comments: the dialog lasts until the fix arrives, and a rejected position now dismisses the dialog and shows the error. A test should feed in a location whose string is 15 characters or fewer and check that the tracker is dismissed, the error toast shows, and no submit happens. It should also check that a longer position still submits and dismisses. Whether the fetcher can fail without ever calling the receiver is a separate path that still needs a look.